FragmentTracker exposes several helpers as static methods with opaque numbered names that take the tracker as their first argument: keying a root view by target, recording a page position, attaching and detaching a fragment, releasing it, and posting a page update. Nobody reading a call site can tell what these do, and they behave like instance operations written awkwardly. I want them to be ordinary, descriptively named instance methods on the tracker, with no change in behaviour, so the fragment-tracking code is readable and safe to maintain.

Each of these helpers is static, takes a FragmentTracker named tracker, and reaches into its fields: targets, binder, viewRegistry, fragmentStates and fragmentVisibility. The first one removes the root from targets when the target is null and otherwise puts it there, then fetches the ViewModel from binder and calls update when one exists. The others record or remove a fragment in viewRegistry.current(), attach the activity and update fragmentStates, drop the fragment from fragmentStates and fragmentVisibility, or post a new FragmentPageRunnable to the root view through binder's event dispatcher. Apart from setting the target and recording the position, none has a doc comment, and the numbered names say nothing.

I am turning them into instance methods named setTarget, recordPosition, attach, detach, release and postPageUpdate. Nothing in the bodies needs the static form: the tracker argument only serves as the receiver, so dropping it and using the fields directly keeps the logic identical. In postPageUpdate the runnable still needs the tracker, so I pass this where tracker went. I keep the bodies untouched, including the null check on target and on the model, so ordering and side effects stay the same.

Every caller has to change from passing the tracker as the first argument to calling the method on it. FragmentPageRunnable and whatever fragment lifecycle callbacks invoke these probably live in other files, and I still need to look through the project for every reference to these names. The methods stay package-private, matching the old visibility. A test should pin down that setTarget with null removes the key and still updates the model, that it skips update when there is no model, and that detach clears both maps.